The test helpers that read which calls reached the game library are awkward to use. The shared helper throws a checked InterruptedException that every caller must declare, and it cannot let the main looper run for a set time before reading. One activity test also keeps its own copy under the same name. I want one consistent, simpler way to read recorded calls across all the tests.

Right now the shared GameTestSupport.gameCalls posts a Runnable through MainGameActivity.instance2.runOnGLThread and waits on a latch for up to 5 seconds. It throws InterruptedException and returns the fixed-size list from Arrays.asList. MainGameActivityTest has its own static gameCalls that reads GameNativeRecord.calls() directly, with no GL-thread sync. I am leaving that direct read as it is, because it is also used after the activity is destroyed, and there a trip through instance2 is probably not sound. I am only renaming it so every test reads the same way.

In the shared helper, I will rename the reader to calls and add a variant that idles the main looper for a given number of milliseconds first. calls becomes that variant with zero. The latch wait will turn an interrupt into an AssertionError, so callers no longer declare throws. The helper will return a mutable copy, which later calls cannot change. ApkDownloaderTest, ResourceDownloaderTest and ProgramViewHelperTest switch their static imports. I am also adding a helper that captures a System.exit status through a temporary SecurityManager and always restores the previous one. The existing assertions should keep passing with the same expected lists.